The update time picker in the update settings opens as an alert dialog. It should be a modal bottom sheet instead. Save should let the sheet slide away first, then store the chosen hour and minute and close. A quick second tap must not save twice.

Today LoadingStateSetter builds the picker with alertDialog. Its confirm DialogButton passes both MutableIntState values to the DispatchLambda and then calls the close action at once. A bottom sheet has to be hidden through SheetState.hide(), which suspends. So save needs a coroutine: hide, then dispatch, then close. ScopeLaunchLambda already launches a ThemeColorChangeJob with captured values, so I'll retype its fields to CoroutineScope, SheetState and MutableIntState rather than write a new launcher. The job sets a loading flag, which the save button checks so a second tap is ignored. It clears the flag in finally, and it reads hour and minute only after hide returns. If hide throws, neither callback runs. Dismissing by swipe, or tapping Cancel, only calls the close action. In SettingsFromStartTest the steps stay the same (tap the time entry, tap Save), but the comment should say "sheet". The test still needs to pin down that the time is kept and the sheet closes.